The count of permitted favorite contacts comes out too high. A favorite contact that belongs to several phonebooks with permission greater than zero is counted once per phonebook. Each such contact should be counted exactly once, so the shown favorites count matches the actual number of contacts.

Right now countPermittedFavorites joins contacts to phonebook_contacts_ref and then to phonebook. It keeps rows where t3.permission>0, favorite=1 and contactsType=0. The join gives one row per contact–phonebook pair. The query puts DISTINCT in front of count(t1.id), but that only de-duplicates the single aggregate row, so it does nothing. count() still sees each contact once per matching phonebook. The fix is to move DISTINCT inside the aggregate, as count(DISTINCT t1.id), so each contact id is counted once however many permitted phonebooks reference it.

I could instead rewrite this as an EXISTS subquery or a GROUP BY. But count(DISTINCT) keeps the current joins and filter exactly, which makes it the smallest change. The left joins already behave like inner joins because the WHERE filters on t3.permission, and that stays the same. The return type stays int and no other code needs changing. A test should insert one favorite contact of type 0 linked to two phonebooks with positive permission and expect a count of 1. It should also check that a contact linked only to phonebooks with permission 0 still gives 0.